When the coroutine running session verification is cancelled, the session is reported as an UNKNOWN verification failure and marked failed. Cancellation is not a real error. It should pass through so the caller's cancellation works normally, and the session should not be falsely marked failed.

Right now the call to configStore.verify runs inside withContext(Dispatchers.IO), and a catch-all for Exception wraps it. It logs "Session verification failed" and hands off to handleVerificationException. In kotlinx.coroutines, CancellationException is a subclass of Exception. If the scope is cancelled while verification is suspended in withContext, the catch-all swallows it, turns it into an UNKNOWN outcome and marks the session failed. That breaks structured cancellation and records a bogus failure.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception clause. It needs the import. I also want to reword the comment so it states that cancellation is excluded. I prefer this to checking isActive or ensureActive afterwards, because the exception should propagate unchanged. A test should cancel the job during verify and assert that cancellation propagates, with neither the failure path nor the error log triggered. A second test should check that ordinary exceptions still map to UNKNOWN.